The no-moves check gets it wrong on boards with blocked cells. When it looks for a possible move, it also counts swaps that move a blocked cell. A player's touch can never make those swaps. So the game can decide a move still exists when the player is actually stuck, and the board is never handled as deadlocked. The check should only count swaps the player can really make, and it must still leave the board exactly as it was. The same fix is needed in the other board screen's deadlock check. Separately, the bonus animation should start each time from its normal speed.

Today hasNoMoves walks every cell and tries swapping its kind, at index [2], with each in-bounds neighbour on the live board. It runs hasMatch after each swap and swaps straight back. The only condition on each neighbour swap is the bounds check, so a blocked cell (kind <= -1) is swapped like any other. If moving a normal tile into a blocked cell's spot, or the reverse, lines up a match, hasMatch reports one. The method then returns false even though no touch can make that swap. That is the cause: the trial swaps do not match the swaps the input handling allows.

The fix is to leave blocked cells out of the trial swaps. I skip the whole cell when its own kind is <= -1. I also add a "neighbour kind > -1" condition next to each of the four bounds checks. I thought about letting the swap happen and then throwing away any match that involved a blocked cell, but that changes hasMatch's meaning for its other callers. Filtering before the swap is simpler, and it also saves full-board scans. The swap-and-restore code stays as it is, so the board is still unchanged on return. Because every pair is tried from both sides, a single blocked cell in the pair is enough to drop the swap either way. I'll update the method comment so it says blocked cells are excluded. The isDeadlocked method in GameBoardScreen has the same loop and needs the same filter and comment update.

While I'm here, the bonus reset code sets height, velocity, phase and alpha but not bonusSpeed. Probably the animation changes it, so the next bonus starts at a stale speed, and I'll reset it to 7 there. For tests: a board whose only match needs a blocked cell to move should report no moves. A board with one legal move between normal tiles should still report a move. The cells must be identical after either call. A second bonus should start with speed 7.